After leaving the bookmarks screen and coming back, a single change to the bookmarks fires the list update and count report several times, and updates can land on a view that no longer exists. Each bookmark change should update the current screen exactly once.

Today `loadData` observes `BookmarkManager.getInstance().getBookmarks()` with the fragment itself as lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. So each time the view comes back and `loadData` runs again, a new observer is added and the old ones stay active. Every emission then calls `onBookmarksLoaded` once per past view, with stale `countReceiver`s, against adapters from destroyed views. I could remove observers by hand in `onDestroyView`, but observing with `getViewLifecycleOwner()` ties each observer to exactly one view and drops it automatically, which is the pattern meant for this. `NotificationsFragment` has the same flaw with `ReminderManager`'s reminders and gets the same fix.

The catch is that `getViewLifecycleOwner()` throws when no view exists. I still need to confirm that `BaseListFragment` only calls `loadData` between view creation and `onDestroyView`, not from `onCreate`. A test should destroy and recreate the view, emit one bookmark change, and check that `onBookmarksLoaded` runs exactly once. It should also check that nothing is delivered while the view is destroyed.